The profile test checks that the withdraw page opens its H5 fragment, but nothing checks the withdrawal rules link on the profile screen. Tapping that link should open the rules in the app's own web view, with the rules page URL passed along. Without a test, a regression there could ship unnoticed.

Right now the test in ProfileJobTest builds the withdraw activity, asserts that the "withdraw_h5_fragment" fragment is present, and tears the page down. The profile activity is still alive when that happens, because its controller is destroyed only at the end of the test. So I can tap R.id.protocolTv on the profile view there, before the controller is destroyed. I don't need a new test or a new setup.

After the click I read the next started activity from the profile's shadow. I assert that its component class is SportsWebviewActivity, which pins down in-app handling and not an external browser. I also parse the "url" string extra and check its host is "rules.example". Comparing only the host keeps the check stable if query parameters or a path get added. That host probably comes from configuration the test sets up elsewhere, which still needs a look. The test needs imports for Uri and SportsWebviewActivity.